Tapping a channel in the demo channels grid should open live TV playback, but it does not. The live channel playback destination is commented out of the app's navigation graph, so any navigation to the channel player has nowhere to go. Live TV playback needs to be reachable again from the channel grids. It should accept the same optional arguments as before: the selected item, the item list, category, category id, all items, and the favorite/search and side-menu flags. It should keep the same defaults when those arguments are left out.

In AppNavigation, the "playChannel?item=…&showSideMenuOnInit=…" composable is fully commented out, along with its argument list. That list has nullable strings for item, items, category and allItems, an IntType categoryId defaulting to -1, and two BoolType flags defaulting to false. The channels screen still calls navigateToChannelPlayer when an item is tapped. With no matching destination in the NavHost, that navigation probably throws or does nothing, so the player is unreachable.

I want to re-register the route with the same template and the same navArgument definitions. I don't want to change the URL shape, because navigateToChannelPlayer builds that string and I still need to check that its query keys match exactly. I won't restore the old PlayChannelScreen(navController) call. Instead, the destination body will delegate to ChannelPlayerRoute(navController), which probably returns the composable content lambda itself. So I invoke it with the composable block's receiver scope and the back stack entry, as (this, it). That way the player owns how it reads its arguments from the entry, and the graph only declares them. The comment about defaults still holds. Only categoryId and the two flags have defaults, and the string arguments come in as null when they are omitted, so the player must tolerate null item and list values.

A test should navigate to the route with only an item and confirm that the destination resolves. It should also check that categoryId reads as -1 and that both flags read false. A second case should pass every argument and verify that each one reaches the player. Finally, a test should confirm that tapping an item in the demo channels grid lands on this destination.